Product data sync on the home screen misbehaves. Opening the power section starts a power sync even when the check in front of it has already decided what to do, so it can run twice or run when it shouldn't. When a section's sync finishes, its tables are emptied but the section's data requests are not started, so the selectors can be left with nothing to show. The DorveRio estimate inputs also fail to reach the calculator details screen. Sync should run once when needed, refill each section, and the details screen should receive the inputs.

In two places, the menu path and the fragment-switch path for the power section, there is a conditional block that sets pendingNavigation to SyncState.NAVIGATE_FRAGMENT and executes a new PowerSyncTask. Straight after that block the same two statements appear again, unconditionally. So whatever the condition decides, a power sync is started. When the condition is true, a second one starts as well. I remove the trailing copies in both places so the condition alone decides whether a sync runs.

The per-section completion callbacks, onCabinetSyncDone, onCableSyncDone, onPowerSyncDone and onEvvaRexSyncDone, reshow progress if needed and then call the matching clear…Tables method. They do nothing more. As I read it, the completion point only wipes data and never triggers the requests that refill it. Clearing also runs on the main thread at that moment. I want the callbacks to start the request chain for their section instead. That means requestCabinetSelector, requestDorveRioCategories, requestPowerSelector and requestEvvaRexData, and I note the order in comments: 10 to 15 for cabinet, 3, 2, 4 for cable, 6 then 11 for power, and 7, 8, 9, 12, 13, 14 for wall mount.

Emptying still has to happen before the refill. I wrap the clears in private reset methods, resetCabinetData, resetPowerData, resetEvvaRexData and resetCableData, meant to run on a sync task's worker thread ahead of the requests. Keeping the clear inside the callback would also work. But then the main thread blocks on database deletes, and the tables sit empty while the requests are in flight. Each sync task's background step still needs a look so that it actually calls its reset method. Otherwise stale rows would pile up under the new ones. I also need to confirm that each request… method exists and chains as the comments say.

For the DorveRio inputs, putExtra with an ArrayList probably resolves to the Serializable overload. DorveRioCalculatorDetailsActivity probably reads the list back as a parcelable array list and gets null. Switching to putParcelableArrayListExtra fixes that and will not compile unless the elements are Parcelable, which is a useful check. The null-or-empty guard stays as it is.

Tests should pin down a few things. Opening the power section starts at most one PowerSyncTask, and none when the condition says the fragment can be shown directly. After a section's sync completes, its tables are refilled, not left empty. Launching the calculator details with inputs delivers the same list to that activity.